In `TransportListActivity.handleRecyclerview`, the local layout manager is named `linearlayout`. That name reads like a `LinearLayout` view rather than a `LinearLayoutManager`, which makes the method harder to follow. Give it a name that says what it is, and keep the list's behaviour exactly as it is now.

Right now `handleRecyclerview` sets fixed size on the recycler view and builds a vertical, non-reversed `LinearLayoutManager`. It stores that manager in a local called `linearlayout` and passes it to `setLayoutManager`. It then attaches a `RecyclerViewAdapter` over the list and hides the progress bar. The only problem is the name: `linearlayout` suggests a `LinearLayout` view, and in an activity that also inflates layouts that can mislead a reader. Renaming it to `layoutManager` matches both its type and the setter it is passed to.

The variable is local to this method and used only on the next line, so the rename cannot reach any other code or resource. Nothing else needs to change. I keep the same constructor arguments (this, `RecyclerView.VERTICAL`, false), so orientation and ordering do not change. This is a pure rename, so no new test is warranted. Existing behaviour stays the same: a vertical list, and the progress bar goes away once the adapter is set.